The virtual keys binding class and its small listener adapters are hard to read. Their parameter and local names do not follow normal Java style. The setters take capitalized parameters such as `ShowAll` and `H`. The rebind pass declares a local with the same name as a field. The checked-change and click callbacks use opaque names like `callbackArg_0` and `callbackArg_1`, and the listener interface declares its parameter as `callbackArg_1` while the implementation calls it `callbackArg_0`. I want these renamed to clear, conventional names so the code reads naturally and reviews are easier. Behaviour must stay exactly as it is.

Right now `setShowAll` takes a parameter named `ShowAll` and `setH` takes one named `H`. Each stores its argument into `mShowAll` or `mH`. `setShowAll` then sets bit 0x1 in `mDirtyFlags` and requests a rebind. In `executeBindings` the field is copied into a local that is also called `mShowAll`, which shadows the field of the same name. That local is then passed to `visibilityAdapter` for every optional button, `mboundView6`, `mboundView11` through `mboundView28`, and `shiftBtn`, whenever `(dirtyFlags & 0x5L) != 0`. `_internalCallbackOnCheckedChanged` receives the new checked state as `callbackArg_0` and forwards it to `h.onKeyEvent` for the right shift, ctrl and alt key codes. The adapter classes use the same `callbackArg_N` pattern.

None of this is a functional bug. The problem is that the names hide meaning. Capitalized parameters look like types. A local that shadows a field makes a reader wonder whether the field or the snapshot is being read. That matters here because the existing comment stresses that the value is read once per pass. `callbackArg_0` says nothing about being the checked state, and the interface and the implementation currently disagree on what to call that argument.

The fix is a pure rename. In the setters the parameters become `showAll` and `h`. The local in `executeBindings` becomes `showAll`. That keeps the single read of `this.mShowAll` and makes it plain that everything after it uses the snapshot rather than the field. The checked-change argument becomes `checked`, and I also drop the stray space before the comma in the signature. I considered removing the local and reading `this.mShowAll` directly at each call. I am not doing that because it would change the read-once behaviour the comment describes, since a concurrent `setShowAll` could then give buttons in one pass different values. Renaming keeps the snapshot.

The name `h` in `setH` does not collide with anything inside that setter. The local `h` in the callback is a separate scope and is unaffected. Parameter names are not part of a Java method's signature, so overrides and interface implementations stay compatible, and callers that pass arguments positionally are untouched. Dirty-flag handling and `requestRebind` stay as they are. So does the comment noting that 0x2 has no branch in `executeBindings`.

The matching edits go in the sibling adapters. In `OnCheckedChangeListener`, `onCheckedChanged` gets `buttonView` and `checked`, and the `Listener` interface declares `checked`, so interface and implementation finally agree. In `OnClickListener`, `onClick` takes `view`. Other generated-style binding classes probably use the same naming and may deserve the same pass, but that still needs a look.

Tests should pin down that behaviour is unchanged. Toggling each modifier button should call `onKeyEvent` with the right key code and the true or false state. Setting `showAll` and running pending bindings should switch visibility on all the listed buttons together. Calling `setH` with a new handler should route the next click or toggle to that handler without a rebind. Beyond that, a clean compile covers the rename.